In the fashion-merge screen, two local counters have names that do not match what they do. The write cursor that fills `listItems` with bag items of template type 16 is called `cref`. The cell index in the materials grid paint loop is called `styleId`. Both are plain array indices, so the names mislead readers. They should be renamed to match the sibling tanto-merge screen, with no change in behaviour.

In the constructor, `listItems` is sized to the full `arrItemBag` length. A counter named `cref` advances each time a non-null item with a non-null template of type 16 is copied in. In the paint routine for `slots[2]`, `styleId` is computed as `j * columns + k`. It is used both to index `materials` and to compare against `selectedIndex`. Neither value is a reference or a style id; both are positions in an array. The tanto-merge screen has the same two loops with the same names, and it is getting the same cleanup, so both screens should end up reading alike.

I'll name both variables `idx`. They live in separate methods, so there is no clash. In the paint loop I have to update every use, meaning the `materials` lookup and the selection check, so that the highlight still follows the same cell. The loop bounds, the type filter and the trailing nulls in `listItems` all stay as they are. A test should confirm that the filtered list and the selected-cell highlighting behave exactly as before.